When a new-notification broadcast arrives while the notifications screen is open and a second page has already loaded, the list can show notifications more than once. After such a refresh, each notification should still appear exactly once, as it would after a normal load.

The existing notification test signs in as omar, waits for ten rows, then clicks the Burger House link at position 10. It never covers the broadcast path. My guess is that the receiver for "com.welmera.broadcast.notification" reloads the feed while the adapter's list or page position still holds the earlier pages. That would re-append rows instead of replacing them, or fetch a page twice when the reload and a scroll-triggered load overlap. The Find More tab-switch test checks for the same symptom, so the paging state probably needs a look in both screens.

I'll extend this test rather than add a new one, because it already has the sign-in and a list long enough to page. The test first lets both pages load (text at 10 and 11) and calls settle(). It then sends the broadcast and waits for both pages again. After a final settle(), it asserts the adapter count is exactly 11, which catches duplicates from a late-arriving load. The existing link click then checks that row 10 is still the right item.